In the category suggestion search, a non-empty result lists the footer row first and the suggested categories after it, so the footer sits above the results people are looking for. The suggestions should come first, in the order returned, with the footer after them.

Today, when the categories arrive in AdInCategorySuggestionSearchModelImpl, the view state's items are built with FooterItem added first and then each category wrapped in Suggestion. An empty result adds only HeaderItem. The comment describes this footer-first order. The bug is purely ordering: the footer pushes the actual suggestions down the list, which reads backwards for something meant to close the list.

The fix is to append FooterItem after addAll of the suggestions and rewrite the comment to match. The empty case stays as it is, showing only the header. Suggestions keep the order returned, so any ranking done upstream is preserved. The activity test reads rows by RecyclerView child index. It currently takes children 1 until 3, skipping the footer at position 0, and it has to move to 0 until 2. It still waits for three children and checks that the expected category labels come first. Probably anything else that reads item positions, such as click handling, should be checked for hardcoded offsets.